The README's start command walks through the app's screens and prints what each one shows. On a first start, the app's in-app update check has nothing to talk to, so the run does not behave like a real first launch. Also, when a screen opens a dialog, such as the country prompt, its contents are never printed. The start command should answer the update check as "no update due" and also print the texts of any dialog a screen shows, so a first start visibly asks for the country.

StartApp opens the launcher activity through the app's Application class. It follows each screen it opens and prints the activity's class name and the texts collected from its views. Nothing answers the Play Core update check, because Robolectric has no Play Store. Any dialog a screen opens goes unreported because only the activity's view tree is walked. DomainSelectionDialogTest already solves the update check with a nested NoUpdatePlayStore shadow on AppUpdateManagerFactory that hands back FakeAppUpdateManager. Rather than copy it, I'm moving that shadow into its own class in com.app.rehlat so both tests apply it. StartApp then needs the same @Config, with the shadow and instrumentedPackages set to com.google.android.play.core.appupdate, because the factory must be instrumented before it can be shadowed.

For dialogs, after printing a screen's texts I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I clear the text list, gather the texts from the dialog window's decor view, and print them under a "dialog on <activity>" line. The isShowing check matters: a dismissed dialog from an earlier screen shouldn't be reported again. The class comment should say that the Play Store side is answered, so a first start asks for the country. A check should confirm that a fresh start prints the country dialog's texts.